The status values that StateUpdater writes to mutableState for ids 25 through 28, and for the default case, still use the JobStatus type. Elsewhere the status type is now MatchStatus. Those ids should set the MatchStatus values so that every part of the code refers to one status type.

Right now StateUpdater's switch writes JobStatus.APPLIED, REVIEW, SAME and NONE for ids 25 to 28. The default branch writes JobStatus.ERROR, and it catches id 29 and every id above it, plus any id that no case lists. Other code has moved to app.ui.MatchStatus. DeferredAction now compares trackState.getStatus() with MatchStatus.REVIEW. AlbumCoverApplier keeps the old name only through an import alias, app.ui.MatchStatus as JobStatus. So this class should use MatchStatus directly. An alias here would only hide the rename. I keep the same constants in the same cases, so no mapping changes. The one thing that does change is the type name.

I still need to check that MatchStatus defines APPLIED, REVIEW, SAME, NONE and ERROR, and that the state behind mutableState is typed for MatchStatus. I also need to fix or drop this file's JobStatus import. A test should fix the value set for each id from 25 to 28, and for 29 and one higher id, which should give MatchStatus.ERROR.